When a user downloads an adhan sound from the prayer notification settings screen, there is nothing that holds the app to recording the result on the adhan itself. The adhan should end up marked as available locally, with a local path that points to a file holding the real audio and not just an empty or header-only file. Later playback and the offline choice of that adhan depend on this. The behaviour should be covered by a test that runs the real download against a local backend and not a stubbed network.

The screen is PrayersNotificationActivity. It is opened with a PrayerTimesSettingsModel passed under the "io.tordavex.ACTIVITY_INTENT_DATA_KEY" extra, and the existing test in this class only checks alarm scheduling for prayer 14355. The download path, startDownloadAdhan(adhan, position), is not exercised at all. So nothing pins down whether an AdhansModel gets its adhan_mpr_local flag and adhan_mpr_local_path set once the bytes land on disk. It also isn't pinned down that the file is more than a stub. The activity's download handling probably needs adjusting so the model is updated after a successful write. That still needs a look in the activity and its download helper.

To test this for real, I want the network layer pointed at a server the test controls. I plan to start a BackendServer on port 0 so it picks a free port, and point ApiClient at its base URL through setBaseUrl. That likely means ApiClient gains a way to override its base URL, and the backend fixture has to serve "PrayerTimes/adhan/102.wav". Both are changes outside this test class. I prefer this over mocking the download call, because a mock would skip the part I actually care about: bytes streamed into a local file and the model updated afterwards.

The download is asynchronous and its completion is probably posted back to the main thread. A single idle of the main looper is therefore not enough. I'll poll up to 500 times, sleeping 20 ms and idling the main Looper each time, and stop as soon as isAdhan_mpr_local() turns true. The server must be stopped in a finally block so a failed assertion doesn't leave it running.

The assertions should pin down two things. First, the adhan is flagged local. Second, the file at getAdhan_mpr_local_path() is longer than 44 bytes. A WAV header alone is 44 bytes, so this rules out an empty file or a header-only one. I'll copy the PrayerNotificationData for prayer 14355 out of Realm so the activity starts from realistic state.